The advisory list view model refers to its stream subscription, callback and result posting by unclear one-letter names that match neither RxJava nor LiveData. It needs the libraries' real API names so it reads clearly, builds, and matches the other list view models.

Right now the loader builds the params map, adds page, and calls .k on what loadAdvisoryList returns. It passes an anonymous g whose a(Resource) hands off to handleResource. On Resource.Success that posts the data with getAdvisoryList().b(data). These names are unclear. From how they are used, they are probably RxJava's Consumer with accept, subscribe, and setValue on the live event. The doctor, department, anti-cancer and add-user view models are being moved to exactly those names, so I follow the same mapping.

I keep the anonymous Consumer and the private handleResource helper rather than switching to a lambda. That keeps the behaviour and shape the same as the sibling classes. Behaviour must not change: only Resource.Success posts, and failures post nothing. One point needs a check. setValue has to run on the main thread, so I should confirm that loadAdvisoryList already delivers there. A test should pin down that a Success result reaches getAdvisoryList, that a non-success result leaves it untouched, and that page is sent in the request params.